The public field on GameScreen2 that holds the form layout is called `cursor2`. It is a GameScene whose objects 0, 3 and 4 are the input fields used by the dialogs, so the name misleads readers into taking it for a cursor. Rename it to say what it holds, and change no behaviour.

`cursor2` is a public GameScene on GameScreen2. Its doc comment already explains what it is: object 0 (a TextField2) takes InputForm2's entry, and objects 3 and 4 (DateItem) take the range from Dialog mode 15. `getPlayerAt` reads text fields from it by index. Nothing about it is a cursor, so the name hides its role. I am renaming it to `formScene`, because it is the scene that backs the forms. I am only changing the name, not splitting it into typed fields: the index-based `getObject` access is what the dialogs depend on, and restructuring it is a separate job.

Because the field is public, every reference elsewhere has to follow. One dialog handler writes `gained1` and `gained2` into objects 3 and 4. That one needs updating, and I should search the project for any other uses of `cursor2`. The doc comment on `getPlayerAt` also mentions the name and needs the same fix. There is no logic change, so the check is that the project compiles with no `cursor2` left.